The invoke method in AdFactoryFunction is hard to read because its local variables have meaningless names. In the two ad-building branches the string and the long come through as "str" and "longValue", and the injected objects are "a", "b1", "c1" and "d". The serialization branch uses "value" and "z". Anyone who follows how an ad object gets its unit id and timeout, or how requiredNullable is worked out, has to decode these by hand. The locals should say what they hold. Behaviour must not change, and the inline comments should use the same wording.

The invoke method dispatches on this.kind. For kinds 0 and 1 it casts p1 to String and p2 to a Number converted to Long. It then fetches a jb0 from the receiver's d provider, writes the long into jb.d and the string into jb.c, and reads jb.a, jb.b, jb.c and jb.d back into locals. From these it builds either an hy0 with a.K0 or an my0 with a.M0. Both builds also take a zx0 made from b1.a plus two provider lookups, a.D, and a.b_4. The else branch casts p1 to SerialDescriptor and p2 to Int. It computes whether the element is non-optional and has a nullable descriptor, stores that on ElementState.requiredNullable, and returns it.

The problem is purely readability. The names str, longValue, a, b1, c1, d, value and z give no hint of their roles. The existing comments then have to describe the logic in terms of those letters. I'm naming the string adUnitId and the long timeoutMs. That is my best reading of how hy0 and my0 use them, but it is probably worth checking against their constructors before settling. jb.a looks like the larger graph that supplies K0, M0, D and b_4, so it becomes graph. jb.b supplies the pieces for zx0, so it becomes module. The values read back from jb.c and jb.d become storedAdUnitId and storedTimeoutMs, which keeps the write-then-read-back visible. In the else branch, value is an element index, so it becomes elementIndex, and z becomes requiredNullable to match the field it is stored in.

I considered reading adUnitId and timeoutMs straight into the constructor calls and skipping the jb.c and jb.d read-back. I'm not doing that. The existing comment stresses that the fields are written before they are read back, and I want the order of writes and reads on jb0 left exactly as it is. Any collapsing would be a behaviour question, not a rename. I'm also leaving the field names on jb0, xx0 and the graph alone. Renaming those would touch other files, and I only want to change locals inside this method.

Edge cases are limited to keeping every cast and call identical. That covers p2 going through Number.toLong versus toInt, the same provider get calls in the same order, and requiredNullable still being both assigned and returned. The comments in kind 1 and in the else branch need to use the new names: graph.M0 and graph.K0, and requiredNullable instead of z. Nothing outside this method needs to change.

A test should pin the behaviour that the rename must preserve. For kinds 0 and 1, the built object should carry the passed string and long, and jb0's c and d fields should hold those same values afterwards. For the else branch, requiredNullable should be true only for a non-optional element with a nullable descriptor. The returned value should always equal what ends up on state.